When I edit a column on a DuckDB table and make it nullable or clear its default, the generated ALTER script still leaves the old NOT NULL and old default in place. The script should bring the column's nullability and default into line with what I set in the editor.

Right now the alter-column SQL in TableDuckDBProperty always emits the TYPE change. It adds SET NOT NULL only when dbColumn is not nullable, and SET DEFAULT only when getValue() is non-blank. Every other case adds nothing. The existing comment even admits the statement only ever adds NOT NULL and never drops it. So relaxing a constraint in the editor silently does nothing in the database. DuckDB handles each of these as its own ALTER COLUMN statement, so the simplest fix keeps that shape. I'll add an else branch that emits DROP NOT NULL and another that emits DROP DEFAULT when the value is null or blank.

I could try to emit the drops only when the previous state had the constraint, but this code only sees the new column state. Emitting the drop unconditionally is simpler, and it is probably harmless when nothing is there to drop, though I should confirm DuckDB accepts that. The DuckDbJobsIT expectation for the title column has to gain the DROP NOT NULL and DROP DEFAULT lines. That test should pin down their order after TYPE and before the primary key and index statements.